The response handler in IndoorPlanPresenter names its parsed results bean2, bean3, bean4, bean5, bean6 and detailBean2. These numbered names say nothing about what each endpoint returns, and they make the switch over request paths hard to read and easy to misedit. Please give each local in that handler a name that describes what it holds: the plan detail, the indoor parameters, the motions, the established plan, the sound list and the plan list. Behaviour must stay exactly the same, including the current quirks of when failure is or is not reported.

The handler switches on the request path and parses the JSON into a response object for each case. Every local gets a throwaway numbered name. In the plan-detail case, detailBean2 is declared twice, once as ResponseBean when mode == 0 and once as ResponseSysIndoorUnitPlan otherwise. Elsewhere bean3 holds ResponseIndoorParamater, bean2 the motion query result, bean4 the plan established from a system plan, bean5 the background-sound response, and bean6 the plan list shared by queryIndoorPlanList.do and classifyDetailList.do. A reader has to trace each one back to its endpoint to know what it is. The numbering also hints at an ordering or relationship between these variables, and there isn't one.

I'm choosing names from what each object represents, not from its type. unitPlanDetail for both plan-detail branches matches the getIndoorUnitPlanDetail accessor. I'll use parameters for the parameter groups, motions, establishedPlan, soundList, and planList for the sys plan list. Type-based names like responseBean don't work here, because most cases share ResponseBean, and that would just bring back the numbering. Reusing one name in both mode branches is fine, since each lives in its own block scope, just as detailBean2 already does.

The point is that this is a pure rename. Every null check, size comparison and callback call must stay as it is. That means the plan-detail case still fails with onFailure(name) when the list is null or size() <= 0. The parameter case still breaks silently when any of the three groups is null. The motion case still passes the parse result through unchecked, possibly null. The sound case still only calls onSoundsLoaded when the list is non-null and size() > 0. The plan-list cases still report onFailure("") with an empty name. The existing comments describing those quirks stay next to the code they describe. I'm not touching those behaviours here, because mixing a behaviour change into a rename would hide it.

On scope: all locals sit inside one switch without per-case braces, apart from the mode branches. So the new names must not collide with each other or with anything else declared in that method body, such as json, name, mode or callback. None of the chosen names do. Names like planList and parameters are local, so they could shadow a field I'd otherwise rely on in those cases. I still want to glance at the class fields to be sure.

Nothing outside this method references these locals, so no other file needs to change. The callback interface keeps its method names, including the misspelt onParamatersLoaded, since renaming that would touch implementers and isn't part of this task.

For verification, the code should compile, and any existing presenter tests should pass unchanged. If I add tests, they would feed each path representative JSON and check which callback fires with what argument. That covers the empty-detail failure with the given name and the silent parameter skip. It also covers the null passed to onMotionLoaded and the ignored empty sound list. Last is the empty-string failure for both list endpoints. Those tests pin the current behaviour so the rename can be shown to preserve it.